Toast calls in the order refund screen still go through the old region-package ToastHelper and its awkward synthetic default-argument entry point. They should use the shared toast helper that the rest of the app is moving to. That keeps one consistent way to show short messages.

Right now RecallSuccessHandler.onSuccess shows the recall-success message by calling ToastHelper.show$default on the instance imported from app.region, with explicit placeholder arguments (null, 0, 6, null). After that it fetches the Bus instance, reads the order code from the activity and sends it on "/order/_revocation_order_after_sale". The toast comes first; the bus send and order-code read stay as they are.

The app-wide helper in app.toast has a one-argument show(Object) that defaults to no icon and a short duration. That matches what the default-argument call probably meant. So I switch the import and call ToastHelper.INSTANCE.show with the string resource id, rather than passing the full three-argument form. Other handlers, such as the checkstand and share ones, move the same way, so call sites stay uniform. Any remaining app.region ToastHelper users still need a look. A test should check that the success string resource is toasted once and the order code still reaches the bus topic.